PurchaseFragmentViewModel, like several other view models and controllers, takes an unqualified ISecondaryNavigationController for its dialogs controller. Several distinct secondary navigation controllers share that type, so Hilt cannot tell which one to inject. The view model needs to get the dialogs navigation controller specifically.

Today PurchaseFragmentViewModel's constructor asks for a plain ISecondaryNavigationController named dialogsNavigationController and hands it on to PurchaseViewModel. The project has more than one ISecondaryNavigationController. At least dialogs, home, dream-university and profile variants exist, so an unqualified request is ambiguous. The fix used for the other view models is to tag each parameter with its qualifier. Here that means @DialogsNavigationController from com.prinelix.android.dagger.qualifiers, and I import it. Renaming the parameter would not help, because Hilt resolves by type and qualifier, not by name.

This view model only needs the one qualifier. Its other navigation dependency is an INavigationController, which is a separate type. The class comment about the single INavigationController filling two PurchaseViewModel parameters still needs a look, but it does not affect what gets injected. The same qualifier has to go on every other consumer, such as PlayroomViewModel, GraduationViewModel and HomePurchaseViewModel, or the graph stays ambiguous. A test should check that the Hilt graph compiles and that this view model receives the dialogs-bound instance.